The list items (add-category tile, diary entries, diary ads, categories) each sit on our own in-house adapter base. Every item overrides it differently: layoutId, layoutResId, getLayoutId(), provideItemId(), and so on. Position comes from an unclearly named f(). We want the whole list driven by FastAdapter, so these items need to become standard FastAdapter items. Behaviour must not change. The add-category "pro" badge still shows only when the item is locked and not unlocked by rewards. Margins still alternate by position. Payload-only rebinds still just reapply margins.

Today AddCategoryItem extends ItemAdapter<AddCategoryItem.AddCategoryViewHolder>. It exposes layoutId and itemViewType, builds its holder in createViewHolder, and binds in onBindViewHolder with a MutableList of payloads. It also declares its own nested AddCategoryViewHolder, which wraps ItemAddCategoryBinding. On a full bind it toggles binding.imageAddCategoryPro on isLocked && !unlockedByRewards and calls applyMargins. That method reads holder.f() and uses 15dp start and 5dp end when the value is even. The sibling items follow the same pattern but with different override names and casts from RecyclerView.ViewHolder.

The need is a single item contract, and FastAdapter's AbstractItem already supplies one. I'll move the item onto it. layoutRes and type become computed properties, with type derived from layoutRes so the view type stays the layout id. getViewHolder replaces createViewHolder, and bindView replaces onBindViewHolder. bindView takes a read-only List, which is fine because the payloads are only iterated. The parity check will use bindingAdapterPosition instead of f(). That makes the intent explicit: the margin depends on the item's position in its adapter.

Rather than keep nested holder classes, I'll bind against a shared `AddCategoryItem$ViewHolder` in com.dornenex.toxx.app.list. Its binding calls the badge imageView, so that reference changes, and I reach the root through getRoot(). I'm not keeping a shim that adapts the old base to FastAdapter, because that would preserve the inconsistent names this work is meant to remove. One edge case: bindingAdapterPosition can be NO_POSITION, which is -1. In Kotlin -1 % 2 is -1, so that falls to the odd branch, the same as any non-zero remainder. The payload loop is left as it is.

The other items need the same treatment. DiaryItem, DiaryItemDelegate and CategoryItemBinder move their ids into identifier and their holders to the shared classes. Whatever wires up the list probably needs switching to a FastAdapter instance too, and that still needs a look. Tests should pin down three things. First, at an even bindingAdapterPosition such as 0, the add-category tile gets 15dp start and 5dp end. Second, the badge is visible only for locked items not unlocked by rewards. Third, a payload-only rebind reapplies margins without touching the badge.